Google sign-in crashes the app when the device has nothing that can handle the sign-in intent, for example when Google services are missing or disabled. Instead of crashing, the failure should reach the login listener as a social error, so the screen can tell the user what went wrong.

Right now the Google path in SocialLoginManager gets the client from GoogleSignIn.getClient, then calls launcher.launch(client.signInIntent) inside scope.launch with no guard. If no activity can resolve that intent, ActivityResultLauncher.launch throws ActivityNotFoundException. Nothing catches it inside the coroutine, so it probably takes the whole app down. The manager already reports failures through listener?.onSocialError, so the fix that fits is to catch this exception around the launch call and pass its message on, falling back to an empty string when the message is null.

I'll catch ActivityNotFoundException only and not a general Exception, so real bugs still show up. The catch goes inside the coroutine, because wrapping scope.launch from the outside would not catch anything thrown within it. Listener may be null, and then the error is dropped quietly, which matches the safe-call style. A test should mock the launcher to throw ActivityNotFoundException and check that onSocialError gets the message and that nothing crashes.